After I decline the force confirmation or open help from the attach dialog, the next Escape I press in the dialog does nothing, so I have to press Escape twice to cancel. The one-time ignore is meant only for the release of an Escape that was pressed in the confirmation or help window and lands back here. Any Escape that I both press and release inside the attach dialog should cancel it at once, just as it does the rest of the time.

Right now Escape is bound on key release only, as a WHEN_IN_FOCUSED_WINDOW keyboard action on m_autosynch. The listener calls onCancel only if activated is true, then sets activated to true. Declining the force confirmation or opening help with m_help sets activated to false, so the next release is ignored no matter where its press happened. That is the bug. The dialog cannot tell a release left over from another window from a full keystroke made inside it. The two cases differ only in where the press occurred.

So I bind Escape on press as well, with a separate listener that only sets activated to true. A press that reaches this dialog re-arms the flag, and its release then cancels. A release whose press went to the confirmation or help window still finds activated false, is swallowed once, and re-arms the flag as it does now. I prefer this to dropping the flag or clearing it on a timer, because it keys on the real distinguishing fact. I also move both bindings onto m_cancel, since Escape performs cancel and that button is the natural owner. The window-wide scope stays as it is. The comments in the release listener and the m_help branch need rewording to say "not pressed in this dialog".

A test should cover four cases. First, decline the force confirmation, then press and release Escape in the dialog: it cancels on the first try. Second, do the same after opening help. Third, a bare release with no press in the dialog is still ignored once, and the following Escape cancels. Fourth, Escape before any of this cancels on the first press, whatever component has focus.